The subtitle overlay's binding gives no way to reach the on-screen subtitles text view, so player code cannot show or update subtitle lines through it. Code that uses the binding should get that subtitles text as a TextView field, next to the existing controls.

Today SubtitleBinding holds the root FrameLayout and fields for the top bar, title and info texts, next-episode views, time texts, the SeekBar, the bottom bar and the control buttons, all passed in through the private constructor. There is no field for the subtitles text, so callers have to search the root themselves for R.id.txtSubtitles, probably in more than one place. I want a public final TextView txtSubtitles, annotated @NonNull like the other fields.

I could add it as a constructor parameter, but then every place that builds the binding would need changing. Instead I set it in the constructor with rootView.findViewById(R.id.txtSubtitles), which is how the login and recordings bindings pick up their new views. The catch is that the field is marked @NonNull, yet findViewById returns null if the layout has no view with that id. So I still need to check that the subtitle layout really has txtSubtitles. A test should inflate the layout and check that txtSubtitles is non-null and is a TextView.